MessageTextViewBinding implements an interface called r5.a_2 and looks up its text view through ca.a_2.M. Neither name says what it is, so the class is hard to read and maintain. It should use the standard view-binding contract and child-view lookup by their real names, as the other binding classes are moving to.

Today MessageTextViewBinding implements r5.a_2. It wraps a ConstraintLayout rootView and exposes a messageTextView field. Its bind logic sets id to R.id.messageTextView and fetches the view with ca.a_2.M(rootView, id). If that returns null, it breaks out of the missingId block. Judging by how it is used, r5.a_2 is probably the ViewBinding interface and ca.a_2.M probably does findChildViewById, but the names hide that. Sibling binding classes such as ActivityMainBinding and ImageAttachmentOverlayViewBinding are getting the same treatment. Some Kotlin files instead keep a_2 as an alias for ViewBinding. For a Java class like this one, a direct import is clearer than an alias.

So I import androidx.viewbinding.ViewBinding and ViewBindings and swap in implements ViewBinding and ViewBindings.findChildViewById. The null check, the missingId flow and the id reassignment stay as they are. I still need to confirm that ViewBinding's getRoot contract matches what this class already provides. I also need to check whether anything still depends on r5.a_2 or ca.a_2, so any unused references can go. A test should inflate the layout and check that bind returns a non-null messageTextView. A second case should check that a layout missing that id still reaches the missing-id failure path.